The named-object helpers on the scene base class have misleading names. Calling `playSoundEffect` actually unregisters a game object. `playNamedAnimation` draws one, `stopAnimation` runs its per-tick effects update, and `loadAnimation` registers it. Anyone reading the fight scene, the menu or the loading screen gets the wrong idea of what those calls do. The calls should read as what they are, add, remove, draw and update a named object, with no change in behaviour.

The base helpers look up a registered Node by name in Game and act on it. `loadAnimation` registers the node with `Game.registerObject` unless the name is empty. `playSoundEffect` calls `Game.removeObject`. `playNamedAnimation` calls the node's `update` with the draw context. `stopAnimation` calls `updateEffects`. None of them touches sound or animation, and the parameter and local names (`sceneName`, `spriteSheet`, `targetInterface`) add to the confusion. In FightScene this reads as playing a sound when state 12 tears down the aim and gun objects, and as stopping an animation every logic tick. I am renaming the four helpers to `addObject`, `removeObject`, `drawObject` and `updateObject` and giving their parameters and locals plain names. The bodies and the empty-name guards stay exactly as they are.

Another option would be to keep the old names and add wrappers, but that leaves both sets callable and the wrong names still inviting misuse. A straight rename is cleaner. Every subclass caller has to follow: FightScene, FightLayerUI's reload-bar handling, SwitchingLoadingScene and StartMenuScene, plus any other callers I still need to search for. The StartMenuScene comment that says state 12 "starts" the effect layers is now plainly wrong next to `removeObject`. While I'm in SceneNode I'll also rename the misnamed `prevScene` in `switchScene` to `nextScene` and reword its doc comment, without changing logic. A test should check that each renamed helper still ignores an empty name, registers and removes through Game, and calls `update` or `updateEffects` on the looked-up node only when it exists.